The view-binding classes look up their child views through a `NavIds` nested class on the app's `R` instead of the standard `R.id` resource IDs. The bottom sheets, home fragment and row layouts should resolve their views by their ordinary layout IDs. Bindings should stay consistent with the generated resources and keep working as those resources change.

Right now the all-categories sheet binding imports `com.app.bambo.R.NavIds` and assigns `NavIds.cancel`, `NavIds.category_list`, `NavIds.dash` and `NavIds.label` to `id` before each `findChildViewById` call. The other bindings do the same thing through `R.NavIds`, except the all-deals sheet, which also imports `NavIds` directly. These are layout child views, so their IDs belong in `R.id`. The `NavIds` grouping is unclear and probably does not match what the layouts declare. I could add aliases under `NavIds`, but that would keep a parallel naming scheme alive. Switching every lookup to `R.id.*` and dropping the now-unused import is the direct fix.

The labeled `missingId` block stays the same. Checks still run in field order, and `id` still names the first missing view. Every binding that references `NavIds` has to change together, and I need to check whether any non-binding code still uses `NavIds`. A test should inflate each layout and bind it without error. It should also confirm that a missing child reports the correct resource name.